The popup and many other classes log debug messages through a helper whose class and method names are unreadable strings. Nobody reading these calls can tell they are just debug logging. Switch every such call to the library's normal, readable debug logger so the code is understandable and maintainable.

Right now RetainCancelPayXPopup imports GMTcMhKcqoMFTDqISwtS from com.blankj.utilcode.util and calls its XhKgd748oRTLyoLiHI8T with a tag and a value right after touching SalesDataStore.retainInfoSecond. The call sites pass a tag string followed by varargs. That matches the shape of LogUtils.d from the same utilcode package, so I'll replace the import and the call with LogUtils.d and keep the arguments the same. I don't want a local wrapper: a one-to-one rename keeps behaviour and output unchanged.

The same helper shows up across the project, in BitmapUtils, ShareTargetLoader, the scanner presenters and callbacks, ScannerHotActivity and several popups. Some use the fully qualified name inline, so an import swap alone won't catch them. I'll search for every use of the old name so nothing still refers to it. Some of these files also import navigation helpers from `navigation.`, which should now come from app.core.ext, and I'll fix those imports at the same time. There's nothing specific to test beyond the project compiling and the log output still appearing with the same tags.